The shell test suite stops short on two user-facing flows. For the adviser page, it only checks that the page opens once the adviser is known. Nothing checks that its buttons work: calling the adviser after confirming, writing an e-mail after confirming, and opening the appointment web page. For the agencies without Play Services, the test only confirms that the agency screen is reachable from the useful-numbers shell. It never checks that an agency returned by the directory opens its details page with the right name. I want both flows covered so that regressions in these everyday actions get caught.

Right now the shell test opens the adviser page through `fromMenu("cdnAdvisor")` in related cases, but only to assert which page shows up. The Play Services case, `withoutPlayServicesTheAgenciesLeaveTheMainMenuAndStayInTheShellsMenu`, asserts two things. The "cdnAgencyLocalisation" entry is absent from the main menu, and the `CONTENT_AGENCE` drawer page is an `AgenceContent`. Neither test does anything beyond reaching the screen, so a broken call button, mail chooser, appointment link or agency detail page would pass unnoticed.

For the adviser, I plan to seed preferences with `TeldatecFeaturesTest.preferences`, giving a first name, last name, phone and e-mail, with "hasInformations" set to "true". The call button goes through an `ACTION_CALL`, so I grant `Manifest.permission.CALL_PHONE` on the shadow application first. Otherwise the click would likely end in a permission request rather than an intent. After the call and mail clicks I accept the confirmation with the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, idle the looper, and read the next started activity. The call intent's data should be "tel:+33 3 20 00 00 00", the formatted form of "0320000000". That formatting is what I expect the content to apply, and the test pins it down. The mail flow starts a chooser, so I unwrap `EXTRA_INTENT` and check `ACTION_SEND` and the first `EXTRA_EMAIL` recipient. The appointment button should push a "webview/default" request whose "insideUrl" is `WS + "/cdn/rdvConseiller.html"`, which I read from `LauncherTest.top()`.

For the agencies, I considered driving the map UI. Without Play Services there is no map to touch, though, so I reproduce what the map does instead. I build a `CartoBottinWebService` with a latitude of 50.63, a longitude of 3.06 and the mask "1______", then call `getPoiForCurrentLocation(main)`. That call has to run against the local `BankServer`, which I start on `DEFAULT_PORT` with `DEFAULT_DATA` and stop in a finally block so a failure can't leak the port into later tests. I then take the first `BottinPOI`, put it in a Bundle under `AgenceContent.EXTRA_POI`, and call `shell.goToPage(CONTENT_DETAILS_AGENCE, extra, true)`, as a tap on the agency would. The resulting content must be a `DetailsAgenceContent`, and `detailsAgence_name` must read "AGENCE LILLE GRAND PLACE". That value depends on the server's default data, which I need to confirm contains that agency first for that position and mask.

I rename the existing Play Services test because its scope grows, and I keep its menu and drawer assertions. I also need imports for `Manifest`, `BottinPOI`, `AgenceContent`, `DetailsAgenceContent`, `CartoBottinWebService` and `ArrayList`. The agency test now declares `throws Exception` for the server lifecycle.

There are a few edge cases. The mail click is not followed by an idle before reading the dialog, which assumes the dialog appears synchronously. The call path idles first because the permission check may post. `getNextStartedActivity` consumes intents in order, so the call intent must be read before the mail click, or the mail assertion would pick up the wrong intent.

No production code changes. These tests only lock in existing behaviour. If any assertion fails, that points to a real defect in the adviser buttons or the directory-to-details path, not to something the test should bend around.